Picking a contact for the company contact number in the additional-address screen goes wrong in two cases. If the contact has no phone, the field keeps the number from an earlier pick instead of clearing. If the contact claims a phone but the phone lookup returns no rows, reading the number can crash. Both cases should leave an empty number without crashing, and the cursors should be released after use.

In the contact-pick callback, I read HAS_PHONE_NUMBER from the picked contact's cursor. Only when it is "1" do I query the phone table and assign ContactNumber from the "data1" column of the first row. Nothing resets ContactNumber beforehand, so a phoneless contact inherits the last pick's number, or null if there was none. I also call phones.moveToFirst() and ignore its result. An empty phone cursor then reaches getString anyway, which probably throws. Neither the phones cursor nor the outer contact cursor is ever closed, so each pick leaks them.

The fix is to set ContactNumber to "" before the HAS_PHONE_NUMBER check. Then both the phoneless case and the empty-query case end with an empty string. Reading only when moveToFirst succeeds keeps the old "first row only" behaviour. I close phones once the read is done and close cursor at the end of its block. The "+91" stripping and digit filtering that follow still run, but they act on whatever ContactNumber now holds, including the empty string, so that path needs a look.

Tests should cover three things: picking a contact with a number and then one without leaves an empty field; an empty phone query doesn't crash; and a normal number like "+91 98765-43210" still becomes "9876543210".